In WriteConfigurationPropertiesAction, the LocalizedStrings field holding translated message text is named `logger`. That name suggests a logging facility, not a message bundle. The class also does real logging through InstallHelper.logInfo, so the name misleads anyone reading it. Give the field a name that reflects its actual purpose.

The static final LocalizedStrings field, built from WriteConfigurationPropertiesAction.class, is only used to look up the "WritePropertiesError" string. That string is shown to the user through Util.showWarningMessage when an IOException is caught. Actual logging goes through InstallHelper.logInfo, so calling the bundle `logger` invites someone to call logging methods on it, or to mix it up with the real log path. Renaming it to `messages` describes what it holds. This is a pure rename with no behavioral change: the same key, lookup, concatenation with e.getMessage(), and return value of true.

The field is private, so the references that need updating are probably just this one lookup in the catch block. I will still search the class to confirm nothing else uses the old name. No test needs to change. Compilation confirms the rename, and an existing test of the IOException warning path, if there is one, should keep passing unchanged.